On the shared-account "add participants" info page, the close/back, info and next buttons have no simple view-model actions for the screen to call. The page also reads its arguments through a separate factory instead of the generated navigation args class that other pages are moving to. I want the three buttons to trigger the page's existing navigation, and arguments read the same way as elsewhere.

Right now `AddParticipantsInfoViewModel.onCreate` reads its bundle twice through `SharedAccountAddParticipantsFragmentArgsFactory.createFromBundle`. The first read gives `hasBackButton` for `participantsLiveData`. The second fills `participantEmail`, `participantName` and `isAccountOwner`. Other view models, such as `ParticipantsViewModel`, are dropping their hand-written args factories for the generated `...FragmentArgs.fromBundle`. I'll do the same here with `SharedAccountAddParticipantsFragmentArgs.fromBundle` and keep the same fields. Whether the old factory is still used anywhere, and can be deleted, needs a separate look.

The view model already has `popBackStackJob`, `moreInfoClickJob` and `buttonNextJob`. What's missing is public entry points the screen can call for the toolbar close/back, the info button and the next button. I'll add three small methods that wrap these jobs in `launchSingleJob`, matching the pattern on the other pages in this batch. The alternative is for the fragment or listener classes to launch the jobs themselves with the view model's scope, as some call sites do now. I'd rather keep the launching inside the view model so the UI only forwards clicks. `launchSingleJob` should stop a double tap from starting a second navigation job, but I need to confirm that is its behaviour. Any click listeners that currently launch these jobs directly will need to call the new methods instead.

Tests should check three things. Each click runs its job. A quick second tap does not start a duplicate. `onCreate` still gets `hasBackButton` and the other fields from the bundle.